Several job tests no longer belong in the test suite: the chat check for blank and failed sends, the SecondActivity layout check, the coupon listing and redeeming check, and the signed-request session check. The suites should cover only the behaviour we still mean to guarantee, compile without leftovers, and pass cleanly. Class descriptions should say what the classes still cover.

In MessageJobsTest, chatRefusesBlankAndReportsFailure logs out, opens ChatActivity for "u2", and sends a blank message, expecting an empty list. It then sends "在吗" and expects one row plus the toast "消息发送失败". secondActivityShowsItsLayout only asserts that activity_my_release_viewpager exists. Neither is something we want to keep pinning, so I am taking both out rather than rewriting them. The same goes for couponsAreListedAndOneIsReceivedByItsCode in UserJobsTest and signedRequestsCarryTheSessionUntilItEnds in RulesTest.

What else has to change: the class comments of UserJobsTest and RulesTest name coupons and "the signed request", so those words go. RulesTest's drain() helper and its EditText, ShopServer and PreferenceUtils imports were used only by the removed test, so they go too. In MessageJobsTest, the send() helper and the ShadowToast and SecondActivity imports may now be unused. That still needs a look, because other tests there probably use send() or ShadowToast. The check is that every remaining test compiles with no dangling references and still passes.